The add-to-wallet action on the client card screen reaches past the view model and starts the Google Wallet pass loading coroutine itself. That spreads the view model's internals into the UI layer. Pressing the button should ask the client card view model to load the wallet passes, with its behaviour unchanged, so the flow is owned in one place.

Today LoadWalletPassesAction is the Function0 behind the add-to-wallet button. Its invoke null-checks the captured viewModel, then launches a coroutine in the view model's scope through the helper kotlinx.coroutines.a_2.c and n_2.l. It passes ClientCardViewModel$loadAndroidWalletPasses$1 directly, so the action depends on the view model's internal continuation class and its scope. The client card view model is moving into app.clientcard and is gaining a loadWalletPasses method, which launches loadAndroidWalletPasses in viewModelScope. So the action should just call that method and return Unit.INSTANCE. It should also import the view model from its new package.

Keeping the launch inside the view model means the scope and the suspend function stay out of the action. Other callers can trigger the same load. The null-check on this$0 stays as is. Other places that import the old ClientCardViewModel package need the same import update. A test should check that invoking the action calls loadWalletPasses exactly once and returns Unit.